Several classes in the MMS package pass bare integers such as 0, 4 and 8 to setVisibility, including the call icon toggle in RecipientTextWatcher2. A reader has to remember what each number means. The calls should read as the named View visibility states, with no change in behaviour.

In RecipientTextWatcher2's text-change handling, the code cancels any pending refreshTimer and then hides callImageView by calling setVisibility(4). It does this before the early return for an empty string with no recipientNumber. Nothing breaks today, but 4 only works because it equals View.INVISIBLE. A reader cannot tell whether the intent is INVISIBLE or GONE, and those two differ in whether the icon keeps its layout space. I'll replace the literal with View.INVISIBLE and import android.view.View. The compiled value stays the same, so the icon still keeps its space, and the order relative to the timer cancel and the early return stays as it is.

The same literals turn up in the other listeners and runnables: 0 in ShowTypingRunnable and MessageTextWatcher, 8 in AutoFillCodeRunnable and CallStatusUpdater. Those need the same treatment so the package reads consistently. Some of them have comments explaining the numbers, and those comments may be worth a look afterwards. Since behaviour is unchanged, there is nothing new for a test to pin down.